The HttpNetworkManagerTest keeps its own helper that reads an InputStream into bytes, but only to turn an echoed request body into a UTF-8 string. The HttpNetworkManager already has a stream-to-string helper for this job. The test should use that helper instead of carrying its own copy. That removes duplicate code and keeps the echo handler in line with how the manager itself decodes bodies.

The test's /echo context replies with the request method followed by either the raw query or, when there is no query, the request body. To get the body, it calls a static read(InputStream) helper in the test class. That helper copies the stream through a 1024-byte buffer into a ByteArrayOutputStream, and the result is wrapped in new String(..., UTF_8). The only caller of read is the echo handler, and HttpNetworkManager already offers convertStreamToString. Switching to that helper lets me delete read. The ByteArrayOutputStream and InputStream imports go with it. The File, IOException and OutputStream imports stay because send and other code still use them.

One thing needs checking first. convertStreamToString must be visible from the test's package and must be a static method taking an InputStream. I also need to confirm it decodes as UTF-8 and does not change line breaks or trim the text. If it did, the echoed body would differ from the old byte-for-byte copy and the existing POST assertions would start failing. No new test is needed: the existing echo tests that compare the method plus the body already pin down the behaviour. The empty-body case should also still produce the method followed by a trailing space.